The image page in the section loop item must keep working with the shared image viewer. `showImageContent` and `StateResetAction` now expect specific Compose types, so this call site no longer matches them. The page should still show its picture and its remembered reset action, just as before.

On a page slot, this composable builds a `StateResetAction` over `this.state` with kind 13 once and remembers it through `updateRememberedValue`. It then hands that action and `$composer2` to `ViewerUiKt.showImageContent`. The other code now passes `w0.v0_2` states to `StateResetAction`, and the editor's top bar uses kind 13 to flip a Boolean state. Composers there are handled as `w0.o_2`. So `showImageContent` and the `StateResetAction` constructor probably now take those concrete types. This class holds `this.state` and `$composer2` under looser declared types, so the calls no longer line up.

I only cast at the call site and leave the surrounding logic alone, including the build-once remember logic. Retyping the fields would ripple further, and I still need to look at whether that is worth doing. The casts are unchecked until run time. If `state` is ever something other than a `w0.v0_2`, the cast fails with a `ClassCastException` when the action is first built. A test should compose an image page and check three things: the picture shows, the action is created only once across recompositions, and invoking it flips the shared state.